ReaderSession has local variables and caught exceptions with names that say nothing or mislead. Examples are jser, soundId, valueId, checkitem, flag, bookexception and jserexception. The term-record lookup is named as if it fetched a sound, and there is a pairKey temporary that only copies target.key. This makes the open and load paths harder to read and review than they need to be. I want these names to describe what the values are, with the redundant temporary folded away. Behaviour must stay exactly the same: the same lookups, the same return values and the same exceptions.

In open, the code reads record 0 into a MobiHeader. When indexCount is non-negative, it builds a WordSearcher over that index and wraps it in a RecordDecoder. For kind 2 targets it calls findPrefix on the term and closes and returns false when the result is negative. It then calls findPairValue, opens a second WordSearcher at the findPrefix result plus firstImageIndex, and calls matchesOf with target.key and the pair value cast to a byte. The names hide this flow. The searcher is called jser, and the prefix result is called soundId even though it is used as a record offset. The pair value is valueId, and pairKey is a throwaway alias of target.key.

I plan to rename these locals to indexSearcher, termRecord and pairValue, and to pass target.key straight into matchesOf. The catch parameters bookexception and jserexception are never read in open, in the cursor-copy method or in the ItemRecord builder, so a plain e is clearer. In load, checkitem and flag become saved and opened. These describe the Template read from the stream and the result of open. I considered a larger cleanup, such as pulling the kind-2 branch into a helper or merging the two catch blocks that both close and return false. Either would change structure beyond naming and make this harder to verify as a pure rename, so I am keeping it to identifiers.

The edge cases are about keeping semantics identical. The negative check must still test the findPrefix result before findPairValue is called. The (byte) cast on the pair value stays. The offset added to the record number is still firstImageIndex. Inlining pairKey is safe because target.key is read at the same point either way. The empty catch in the cursor method must still fall through to return false, and the one in the ItemRecord builder must still fall through to return null. Reusing e in sibling catch blocks is legal because each has its own scope. Every rename is local, so no other file needs updating.

Tests should pin down current behaviour rather than new behaviour. For open, cover a kind-2 target with an empty term, a term whose prefix lookup fails, and a successful lookup whose extraIndexes are non-null. Also cover open returning false when a BookException or ContentException is thrown. For load, check that a failing open still throws StateException with STATE_NOT_AVAILABLE, and that a successful open still reads position.x from the stream.